Adding listeners for the same key from several threads at once can lose registrations. Two threads can each find no list for a new key, and one thread's list, along with its listener, is then dropped. Every concurrent add must keep its listener.

Right now `add` wraps the listener in a `WeakComparableReference` and calls `get(key)`. If that returns null it creates a fresh `ArrayList`, and later code, probably after the per-key lock used for the contains/add check, stores the list in `m_listenerCollection`. The lookup and the store are not one atomic step. Two threads adding under a new key can both see null, both build lists, and the second put replaces the first, so that thread's listener is lost. The per-key lock cannot help here because the two threads are holding different list objects.

I'll do the lookup on `m_listenerCollection` directly while holding that map's monitor. When the key is missing, I create the list, put the wrapper in it, store it, and return, all inside the lock. A brand-new list can't contain a duplicate, so skipping the per-key path is fine. When the list already exists, it goes on to the existing locked contains/add. Readers or removers of `m_listenerCollection` probably need to sync on the same monitor, and that still needs checking. A test should start many threads adding distinct listeners under one fresh key and assert that all of them are registered.